On the camera screen, the top "more" layer stays open when a camera layer opens over the preview or when a beauty panel comes on screen. The two then overlap and the screen looks broken. The more layer should close itself whenever either of these appears.

Today the fragment repaints the top more layer from camera events in onCameraEvent. Nothing closes it when another surface takes over. The controller already exposes observeLayerVisible() for camera layers, and panelViewModel exposes isPanelVisible() for beauty panels. So the fix is two small subscriptions, each added to disposables4 so it is cleared with the others. Each applies distinctUntilChanged and keeps only true values, so only the moment a layer or panel opens counts, not repeats of the same state and not the moment it closes. Each then calls confirmController?.hide() on the main thread. The null-safe call covers the case where the controller isn't built yet.

I'm keeping these as reactive observers instead of making each layer or panel call hide itself, so the more layer owns its own closing. The new init functions still need to be called from wherever the fragment sets up its other observers. A test should check two things. When the layer or panel turns visible, hide is called exactly once. When it turns invisible, hide is not called.